The reward video adapter, and the ad adapters related to it, keep the ad source configuration (an AdSourceConfig) in an inherited field called `bidCallback`. That object is not a callback, and it has nothing specific to do with bidding. It carries the platform, the params and the extras for one ad source. Every read of "lv_url", "app_id" or "lv_sd", and every failure or webhook report, therefore reads as if it goes to a callback. The field should get a name that says what it holds, in the base adapters and all their subclasses. Nothing the adapters do should change.

Right now this adapter uses the inherited `bidCallback` for three different things. It reads configuration from it: `params.getString` for "lv_url_fix", "lv_url", "lv_sd", "app_id" and "pm_app_id". It passes `platform` into the ZjDspRewardVideoAd constructor, both the direct call and the reflective four-argument fallback. And it hands the same object as the first argument to every `adConfig.onSuccess`/`onFailure` call, every `webHook` callback (onReceiveError, onProgressChanged, onOverrideUrl, onClose, onPageFinish, onPageStart) and `ImpressionLimiter.recordEvent`. In each case the object identifies the ad source and holds its settings. The word "callback" misleads anyone reading the load path, because it suggests the failure is reported back through that object rather than about it.

The cause is only the name, so the fix is a rename to `adSource`, applied consistently. I considered two smaller options. One is a local variable or accessor in this class that aliases the field. The other is a second field pointing at the same object. Both leave two names for one thing, and the inconsistency moves into the base classes rather than going away. The field is reached here as `this.bidCallback`, `super.bidCallback` and bare `bidCallback`, which tells me it is declared in AbstractAdAdapter. The declaration and the constructor parameter that fills it have to be renamed there. The sibling adapters built on BaseAdAdapter and AbstractInterstitialAd need the same treatment, including their constructor parameters, so the whole family reads the same way.

Behaviour must stay exactly as it is. The error codes are unchanged: 993002, 993003 and 993004 on the show path, and 992012, 992014 and 992002 on the load path. The messages and the params keys are unchanged. The app id fallback order is unchanged: "app_id", then "pm_app_id", then source 10 from the global source set. The local-file branch with LocalRewardLoader is unchanged, and so is the reflective constructor fallback. That reflection targets the ZjDspRewardVideoAd class and its constructor, not our field, so the rename doesn't touch it. I still want to search the project for anything that reads the old field by its string name through reflection, serialization or similar. A compiler wouldn't catch that.

There are edge cases in the rename itself. A subclass might already have a local variable, parameter or field called `adSource`. In that case a bare reference could silently bind to the wrong thing, or the compile could fail. I'll check every subclass of the three base types before accepting the result. The sibling full-video adapter reads `extras` rather than `params` for the URL keys. That is a separate question and not something to change under a rename, so I'll keep each access exactly as it is and only swap the receiver name.

Beyond the base classes, every adapter that touches the field, and every constructor parameter that fills it, needs updating. Other files in the project probably reference the field too and have to move with it. The build is the main safety net here, since any missed reference to the old name should fail to compile, apart from reflective or string-based access.

For tests, I want something that pins the wiring rather than the name. On an Activity that is null or finishing, load reports onFailure with 992012, and the argument must be the same config instance the adapter was built with. When validation succeeds, the local-file path reports onSuccess with that instance, and when it fails it reports 992014. The URL lookup should prefer "lv_url_fix" over "lv_url". A show error should reach the webhook and be recorded with event type 4. If those tests pass before and after the rename, the change is purely cosmetic, as intended.